The request class behind the Spotify Web API calls does not work with the Volley library the app ships. It extends a base class with unclear names and overrides single-letter methods, so Volley's queue never calls its body, parse or delivery code. Its listener is also typed to a class that is not a Volley listener. I want this request to be an ordinary Volley request: it should send the JSON body, parse each answer into one JSON object, report failures as parse errors, and pass the result to the listener. Only then can the Spotify lists (recently played, search, user name, playlists, top tracks) load.

Today h_2 extends l_2 and overrides b, d and l. b reads the listener s under lock r, casts it to RequestContext, and copies fields into AlarmTable by the listener's type. d encodes the string t as utf-8 and logs through Log.wtf with a message built by s_2.a. l decodes networkResponse.a with a charset from n_2.i0(networkResponse.b), builds a JSONObject, and wraps it with n_2.h0 in an o1.b_2. On failure it wraps a k2.i_2. The meaning of these names is unclear. What matters is that Volley dispatches only through its own Request methods, so none of this code runs from a RequestQueue.

The fix is to extend com.android.volley.Request and override its real hooks. b becomes deliverResponse, d becomes getBody, and l becomes parseNetworkResponse. The helpers then map onto Volley's own API: HttpHeaderParser.parseCharset on networkResponse.headers, decoding networkResponse.data, Response.success with HttpHeaderParser.parseCacheHeaders, Response.error with a ParseError, and VolleyLog.wtf for the encoding message. I could keep thin wrappers that imitate the old names, but that adds an unclear layer and keeps the methods invisible to Volley. Calling the library directly is simpler, and any reader can check it against Volley's documentation.

The listener needs a real type as well. The field s becomes a Response.Listener. The constructor takes a listener class that implements Response.Listener and carries context, callback and type, plus a Response.ErrorListener that goes to super(url, errorListener) as before. deliverResponse still reads s under r and then casts it to this listener class. It reads the answer's fields itself, so the listener's onResponse can stay empty. The cast only holds because the constructor accepts nothing else, and I'll keep the comment saying so.

For edge cases, a null holder still skips delivery entirely. An unsupported encoding in getBody is still only logged, and the method returns a null body. VolleyLog picks its own tag, so the log line may differ slightly, which is fine. In parseNetworkResponse, UnsupportedEncodingException and JSONException both become a ParseError, which Volley sends to the error listener. A null body t presumably still produces no body. The class doc and the constructor comment still mention b, so I should probably update that wording to deliverResponse.

Other code has to follow. The subclass that adds the bearer Authorization header must override getHeaders and return a Map instead of f returning a HashMap. It also needs to take the new listener and Response.ErrorListener types, and it moves alongside the listener. Every place that builds these requests, and anything that imported RequestContext or the k2 error listener, needs a look so it passes matching types. Any other file still importing the k2 helpers probably needs the same treatment.

A test should run a NetworkResponse with a JSON body and a charset header through parseNetworkResponse and expect a successful Response holding an equal JSONObject. Malformed JSON should yield a Response carrying a ParseError. getBody should return the utf-8 bytes of t. deliverResponse with a listener of each type should fill the matching AlarmTable arrays and call the callback. The request's headers should always include one bearer Authorization entry, whatever its variant.